Several parameter names in the workflow mappers and value accessors do not match what they hold. The override mapper's previous-state argument is called `previousEvent`, although it is a `PageState`. Rename these so a reader can trust the names, with no change in behaviour.

In StateOverrideMapper, `buildActivity` takes a `PageState previousEvent`. It uses it only to add a STATE_SOURCE detail with its name, and only when it is non-null. The nearby comment already calls it "the previous state", so the name is the only misleading part. The same name shows up in the init, transition and closed mappers, and similar mismatches exist elsewhere: `assignedIssue` for an unassignment, `loopStops` for an iteration count, `pageId` holding a page, and `event` as the loop variable over detail types. I want all of these fixed together so the vocabulary stays consistent.

This is a pure rename. The null check, the STATE_SOURCE detail and the rest of the method keep their exact logic. Java parameter names are not part of the override signature, so implementers and callers are not affected. Existing tests should pass unchanged. A test that STATE_SOURCE is present with a previous state and absent without one is worth keeping.